When a return application is submitted against a sale order line that has already been partly returned, the order line's returned base quantity is overwritten with the new return's quantity. The same happens to the matching sub rows. The earlier returns are lost. A second return of the same line should add to what was returned before, so the order shows the true cumulative returned quantity.

In the loop over the order's item entries, for each line matched through modelMap, the code reads JOINRETURNBASEQTY and then discards the value. It then sets JOINRETURNBASEQTY to this return line's baseqty. For sub rows in subentryentity whose sub_itemid id equals the order line's itemid id, it also sets sub_joinorderbaseqty to that same baseqty. Because the value is replaced rather than accumulated, every return after the first erases the record of the earlier ones. The stray getBigDecimal call suggests an addition was meant all along.

The fix is to keep the value read from JOINRETURNBASEQTY and store that plus retQty. For the matching sub rows, I add retQty to each row's current sub_joinorderbaseqty. The item-id matching stays as it is, so non-matching sub rows are untouched. Both additions assume the existing field values are non-null BigDecimals. The test's first return reads a sub row as 0, which probably means these fields default to zero, but that is worth a look. The comments describing "set to" should change to "added to". The test should open the form a second time on the same order, submit again, and check that the line's joinreturnbaseqty and the matching sub row's sub_joinorderbaseqty both reach the accumulated 48. The non-matching sub row should stay at 0.